When the menu level M is below N, building the service menus can crash. The bill and travel menu lists are always rebuilt, but their label arrays are never filled on that path, so the rebuild throws. In that case both menus should come out empty instead, so the top menu still works.

In buildMenuLists, when okhttp3.internal.platform.l.M is below okhttp3.internal.platform.l.N, only the top menu is built. M == N-2 uses the main map and M == N-1 the secondary map. The bank list rebuild is guarded by M >= N. The later bill and travel rebuilds have no guard, and the existing comment says they throw if billLabels and travelLabels were never set. So with M below N, those arrays can still be null when their lengths are read. The unclear names under okhttp3.internal.platform.l are just what the code uses; I keep them as they are.

I could wrap the bill and travel rebuilds in the same M >= N guard as the bank list. But then their lists would keep whatever they held before, possibly stale. Setting billLabels and travelLabels to empty arrays at the top of the M < N branch is simpler. The existing loops then produce empty lists. The top menu's arrays still keep their earlier contents when M is neither N-2 nor N-1, so that stays as before. I'll update both comments to match. A test should run with M below N, including both N-2 and N-1, and check that there is no exception and that the bill and travel lists are empty. Other callers that read those lists probably need a look to confirm they handle the empty case.